The full-screen photo viewer dialog still carries the generic placeholder naming from its template. The value it loads into the image view is called "param1" everywhere: the field, the factory method's parameter, the argument key constant and the KDoc ("Parameter 1"). Anyone opening or calling this dialog has to read the body to learn that the first argument is the photo's URL. The code should name that value for what it is, and the factory's documentation should say so. Behaviour must not change, and callers that pass the value positionally must keep working.

Right now LookPhotoDialog takes two optional strings through newInstance. It puts them into the arguments Bundle under ARG_PARAM1 and ARG_PARAM2, reads them back in onCreate, and passes param1 to Utils.LoadUrlImage together with iv_photo. Only param1 does real work: it is the image source. The comments already say "param1 is the image source", which is a sign the name does not speak for itself. param2 is read but not used in the code I'm looking at, so I leave it and its TODO alone. This pass is only about the value that matters.

I rename the field, the newInstance parameter, the constant and the KDoc @param to photoUrl and ARG_PHOTO_URL. The constant keeps its string value "param1". A different key string would work just as well today, because writing and reading both go through the constant. But keeping the literal means any bundle saved before the rename, such as a fragment restored after process death across an update, still finds its value. It also keeps the change to names only, with no effect on stored data. The two comments that mention param1 need the new name too, or they go stale at once.

The parameter's position and its default of null stay the same, so positional callers keep working. Callers that use the named argument param1 = ... would fail to compile, though. I need to search the project for newInstance call sites on this class that use named arguments and update them. Since Java has no named arguments, Java callers don't care about the name. A test worth having would build the dialog with newInstance("some url") and check that the "param1" key of its arguments holds that URL, so the stored key stays fixed.